Popup and error messages are raised by passing bare numbers such as 19 and 5 to the message set. Nobody can tell which message a call shows without looking up the number. Callers such as the controller panel's previous/next handling should name the message they mean, so the code reads clearly and wrong codes are harder to pass.

Right now the panel's prev and next handlers check whether the parser is at the first or last content. If there is no content that way and a message set exists, they call handlePopupMessage with a raw int: 19 when there is nothing before, 5 when there is nothing after. The same 5 is also used as an error code elsewhere with a different meaning, which shows how easy these magic numbers are to confuse. I am replacing them with named popup and error types in the dialog package, PopupType for popups and ErrorType for errors, with constants like NOT_EXIST_PREV_CONTENTS and NOT_EXIST_NEXT_CONTENTS.

This is preferable to adding local int constants per class, because one shared type makes the signature say which kind of message is expected. handlePopupMessage and handleErrorMessage in the message set probably have to accept these types. Every caller has to move over, including the broadcast receiver, the initialization class and the media service. The behaviour should not change, so a test should check that each named type still produces the same dialog as its old number.